The preview lambdas in GroupTalkApproachComposables reach the app-bar and bottom "complete" buttons through GroupTalkApproachComposables2, a holder with an unclear name. The previews should call these buttons directly, so they read plainly and match the naming cleanup elsewhere.

Right now previewLambda2 through previewLambda5 call GroupTalkApproachComposables2.AppBarCompleteButton() and GroupTalkApproachComposables2.BottomCompleteButton(). Lambdas 3 and 5 wrap the call in a Surface. The qualifier tells a reader nothing about what the holder is. The same kind of naming cleanup is going on nearby: the balloon call becomes showAlignTop, and the Hilt bindings now use BooleanEvaluator and BoostService. I could just rename the holder object, but that would keep an extra layer of indirection for two plain composables. I prefer to call AppBarCompleteButton and BottomCompleteButton unqualified.

Each unqualified call only compiles if the name resolves from inside this object. So I still need to check where the two buttons live after the cleanup: top-level in the package, imported, or members of this object. I also need to search for any other references to GroupTalkApproachComposables2. If that name does not resolve, it will fail at compile time. Each preview should keep its Surface wrapping or its bare call exactly as now, since only the call target changes. A compile of the module and a render of the four previews would confirm that each button still appears with and without the Surface.